The screen classes override `FragmentScreen` inconsistently. Some expose `fragmentParams`, and in other modules `fragment`, as overriding properties, while others already override `getFragment()` as a function. The screens should match the base class's function-style contract everywhere: `getFragment()` and `getFragmentParams()`. That keeps every module compiling against it, and each screen should still pass the same fragment class and the same `"extra_parameters"` arguments as today.

In this cart screens object, the screens already override `getFragment()` as a function, but `fragmentParams` is still an overriding `val` with a custom getter. The getter builds a fresh `FragmentParams` each time. That holds for the cart screen, the restrictions and revises bottom sheets, and the change-address confirmation. Other modules mix this up further with `override val fragment` getters. The base `FragmentScreen` is probably exposed (or about to be) as methods, not properties. Property overrides will not line up with that, so I am rewriting every such override as `override fun getFragmentParams(): FragmentParams =` and, where needed, `override fun getFragment()`. I am not keeping properties and adapting the base class, because the existing `getFragment()` overrides already point to functions as the contract.

Behaviour should not change. A custom getter and an expression-bodied function both build a new `FragmentParams` and `Bundle` on every call, and a new fragment instance on every `getFragment()` call. The bodies stay as they are, including the `"extra_parameters"` key and the cart screen's fallback to `CartParameters(CartScreenType.SCREEN)` when parameters are null.

Screens like `RequestGps` and `FavoriteProducts` declare no params, so they rely on the base default. That default needs a look once it becomes a function. The doc comments that call these "getters" are now slightly off and can be reworded. A test should check, for each screen, that `getFragmentParams()` returns the expected fragment class with the parcelable under `"extra_parameters"`, and that `getFragment()` yields a new instance on each call.